Wiping the user-defined playlist store deletes its database file while the object still holds the open handle, so later writes go nowhere useful. Also, updating a playlist when the query finds no row reads from an empty cursor. Both should behave correctly.

Right now wipeBase in UserDefinedPlaylistDataBase only calls deleteDatabase on "UserDefinedPlaylist.db". The database field still points at the connection that was opened before. Anything that uses it afterwards talks to a deleted file rather than a fresh, empty store. I'll close the database first, delete the file, and then reassign database from dbHelper?.writableDatabase so the helper recreates an empty one. PlayedTracksDataBase.wipeBase needs the same fix, and I'll change both so they stay consistent. A test should wipe the store, insert a playlist and read it back.

In the update path, the code calls cursor.moveToFirst() and ignores the result, then runs cursorToTrackObject on the cursor. When the query matched nothing, that reads from an empty cursor. I'll only convert when moveToFirst returns true. Otherwise currentPlaylist stays the default UserDefinedPlaylistObject, and its playlistId is used, same as when the query throws. I'll update the comment to say so. A test should cover updating a name that has no row.